AddressInput and the other input classes are built on a project-local optional wrapper and marshaller interface. Because of that they cannot be handed directly to Apollo operations, and callers have to deal with two different notions of "optional input". AddressInput should become a regular Apollo input type, with fields that callers set through Apollo's Input, such as Input.absent() and Input.fromNullable(...). Its behaviour must not change. A field left unset is left out of the request. An explicit null is still sent as null. Country still defaults to "US" unless the caller marks it absent.

Today AddressInput is a data class implementing GraphqlInput. Every field is an OptionalInput<String> that defaults to OptionalInput(null, false), except country, which defaults to OptionalInput("US", true). Its marshaller() is a plain fun that returns an InputMarshaller, not an override. The marshal body writes a field to the MarshallerWriter only when its defined flag is set, passing the value even when that value is null. The related input classes use the same local wrapper or similar wrapper types whose names are unclear (i_2, j_2). They are all moving to Apollo's Input and InputType, so AddressInput has to move with them. CustomerInput, for example, now holds Input<AddressInput>.

The cheapest route is to swap types and keep the body. Apollo's Input exposes defined and value, so each "if (x.defined) writer.writeString(name, x.value)" block stays as it is. The marshaller becomes an override of InputType.marshaller() returning an InputFieldMarshaller, and marshal takes an InputFieldWriter. For the defaults I use Input.absent() for unset fields and Input.fromNullable("US") for country. I prefer fromNullable over Input.optional: optional would turn a null into an absent field, and that would erase the distinction between undefined and explicit null that the marshaller relies on. The comments are updated to match, so an explicit null is described as Input.fromNullable(null), and country is described as written unless the caller passes an undefined Input. I also considered keeping OptionalInput and adapting it at call sites, but that keeps two wrappers alive, and the Apollo interface would still need an override.

The sensitive edge cases are these. A nullable value wrapped with fromNullable must stay defined. Country must be omitted only when the caller explicitly passes Input.absent(). The nested use of AddressInput inside CustomerInput probably needs its object writing to go through the new marshaller, which I still need to check. Every call site that builds OptionalInput(...) for an address needs to be rewritten.

Tests should check four things. AddressInput() writes only country with "US". A field set with Input.fromNullable(null) reaches the writer as a null. Absent fields produce no key at all. Passing Input.absent() for country leaves country out.